The notification builder factory in `ZoneRulesApp` builds and returns a Markwon `RegistryImpl` rather than the Chromium notification wrapper builder. Callers expecting a notification builder get the wrong type, so notification construction cannot work. It should produce the notification wrapper builder for the given channel and config.

Right now `createNotificationWrapperBuilder` takes a channel id and an optional `AacUtil.Config`. It sets up a `ChannelsInitializer` on the application context and then builds a `io.noties.markwon.RegistryImpl` with the same four arguments. That class is a Markwon registry and has nothing to do with notifications. The code that follows, when config is present, casts `builder.origin` to `NotificationCompat.Builder`, which only makes sense for a notification wrapper. The import is simply the wrong one, and the declared return type picked it up too.

The fix is to import `org.chromium.components.browser_ui.notifications.NotificationWrapperCompatBuilder`. That class should be both the return type and the constructed object, with the same constructor arguments and the rest of the body left unchanged. I also need to check callers, which probably still expect the wrapper type. A test should confirm that with a non-null config the returned builder's origin casts to `NotificationCompat.Builder`, and that a null config still returns a usable builder.